On phones older than Android 7, tapping a map link such as a geo: address in the app's web page crashes the app instead of opening a maps app. Such links should open externally, just as they do on newer phones. The WebView should also stop loading plain-HTTP resources inside the app's HTTPS pages. Both behaviours need test coverage so they do not regress.

In MainActivity, the older string-based shouldOverrideUrlLoading compares the link's host with baseUrl.host by building a java.net.URL. A geo: string has no URL protocol that URL knows, so the constructor probably throws rather than returning a host, and the map link never reaches ShowIntentHelper.handleUri. Android 7 and later go through the WebResourceRequest overload, which is why only older devices fail. Parsing with Uri.parse instead tolerates any scheme: a geo: URI gives a null host, which differs from the base host, so the link opens externally. Server links keep the same host and still stay inside the WebView. The settings block currently sets MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to MIXED_CONTENT_NEVER_ALLOW.

In MainActivityTest, the string overload should return true for "geo:44.43,26.10", and exactly one activity should start, carrying that data string. The existing server-path checks still have to return false with no activity started. The startup test should also assert the mixed content mode, which needs the WebSettings import.